The Kuaishou reward adapter is hard to read and maintain. Nearly every parameter and local has a meaningless name like `str`, `str2`, `obj`, `i`, `c`, `th` or `valueOf`. So you cannot tell at a glance which value is an error code, an error message, a bid price, a loss reason or a win/loss notice URL. The win and loss notice requests also carry a cast on the built request that adds noise.

Please give these values descriptive names and tidy up the request chains. The adapter's behaviour, public method signatures and the strings it sends must stay exactly as they are.

Right now the adapter works but reads poorly. `reportBidSuccess` takes `str` and `d` and forwards them to `setBidResult`. `reportBidFailure` and `postBidResult` take `str` and `str2`. `dispatchLoadResult` joins those two values around a separator and passes the result to `onLoadFailed`. From the call sites in the bid callback, the first is the result code from the origin response (or 510/512) and the second is the error message. So `errorCode` and `errorMsg` describe them exactly, and `bidResponse` and `price` fit the success path.

The loss-reporting block is the worst spot. The integer `i` is 1 or 2 depending on the lower loader's source type, and it is substituted into the tracking URL. I'll call it `lossReason`. The `char c` chosen by the hashCode switch only selects which ad network name gets substituted, so it becomes `adnIndex`. The intermediate `decrypt1` becomes `adnName`, and `str` becomes `winnerAdn`. The replaced URL becomes `lossUrl`, and in `reportWin` it becomes `winUrl`.

The unused `str2`…`str5` locals build log strings that are never printed. I'll give them names like `logTag` and `urlLog` rather than deleting them. Dropping them would also drop the `StringDecoder.decrypt` calls they make. I don't want to reason about whether those calls have side effects in a pure readability pass. The same goes for the four small log helpers. In `buildSceneBuilder` the map becomes `rewardExtras`, and the catch variables become `error` and `rethrown`.

The one non-rename change is the `(BiddingRequest)` cast around `BiddingRequest.builder(...)....build()` before `.send()`. That cast is only redundant if `build()` already returns a type that exposes `send()`. I still need to check the builder's declared return type. If it returns a supertype, removing the cast breaks compilation, and I would keep it. I prefer removing it over leaving it in place, because it makes the fluent chain read as one expression.

For edge cases, I have to watch for shadowing. Inside the anonymous `BidCallback`, the `onFailure` parameter becomes `errorMsg`. `handleResponse` already has a local `errorMsg`, but these are separate methods, so they don't collide. In `postBidResult` the Runnable captures the final `errorCode` and `errorMsg` parameters. If the base class happens to declare fields with those names, the captured parameters still win inside `run()`, so the behaviour holds. The lambdas passed as success and error listeners keep their parameter names. The odd timestamp comparisons that print messages stay untouched. No signatures change apart from parameter names, which callers don't see, so nothing else in the project should need edits.

Verification is mainly that the project compiles and that behaviour is byte-for-byte the same. A useful test would call `reportBidFailure` with a known code and message and assert that `onLoadFailed` receives them in that order, joined by the separator. A second test would run `reportLose` with a lower loader of each source type and confirm that the URL sent has the price, the loss reason of 1 or 2, and the network name substituted, exactly as before. A third would check that `reportWin` substitutes the win price and `bidPrice`.